When a caller invokes initSDKAsync with a listener after the video SDK has already finished initializing, the listener is never called back, so the caller waits forever. Listeners registered around the time the loading thread notifies can also be missed or dropped. Every registered listener should be told exactly once that the SDK is ready, including late callers. The singleton field should also be published reliably across threads.

Today, initSDKAsync checks mState. If the state shows init is in progress or done, it logs and sets isNeedParper to false. The listener has probably already been placed in mSDKInstalledListenerSet before that check, but it is only ever notified by the background completion path. That path iterates the set, calls onSDKInited(true) on each listener, and then clears the whole set. So a caller arriving when mState is already 2 sits in the set and is never notified. A listener added between the iteration and the clear is wiped without a callback.

My fix is in the already-inited branch. When mState is 2 and isSoLoadSuc() holds, I notify the listener there. In the completion loop, I notify a listener only if removing it from the set succeeds, and I drop the blanket clear. Removal works as a claim, so whichever path removes a listener is the one that calls it, and nobody calls it twice. That claim only holds up if the set tolerates concurrent removal during iteration, which still needs a look. I also make mInstance volatile so double-checked creation publishes the instance safely.

Tests should cover three cases: a call after completion gets one callback, concurrent calls near completion each get exactly one, and state 1 still defers to the loader.